The exchange record list has two countdown problems. Its once-a-second timer runs forever, even after the screen is closed, which keeps the Activity in memory and leaves a background thread alive. The remaining-time label also shows only the seconds within the current minute, so 125 seconds appears as "04". The label should show the whole remaining time in seconds, and the timer should stop once the screen is gone.

Right now startTime creates an anonymous java.util.Timer and schedules a task every 1000 ms starting immediately. Nothing keeps a reference to that Timer, so nothing can cancel it. Each tick casts mContext to Activity and posts work through runOnUiThread. That means the timer thread holds the Activity for as long as the process lives. I keep the Timer in a local variable that the task captures. At the top of each tick I check ((Activity) mContext).isDestroyed(), and if it is, I cancel the timer and return without posting anything. Once cancelled, the thread ends and the Activity can be collected. I could add a public stop method and call it from the Activity's onDestroy, but that would mean touching the Activity as well. The self-check keeps the fix inside the adapter. The cost is that the timer stops on the first tick after destruction, so up to a second late, which is fine. Adapter data is still touched only on the main thread.

In setTimeShow, mills is a count of seconds, and second is currently mills % 60. The display code then subtracts one and wraps at 0 to 59, so 120 shows as "59". I set second to the whole mills value instead, so 125 shows "124" and 120 shows "119" inside "(剩余%s秒)". Hour, minute and day are still computed as before. I still need to check how the wrap branch behaves when mills reaches 0. A test should confirm the label for 125 and 120, and that no tick runs after the Activity is destroyed.